Opening a dynamic link that should lead to the card detail screen fails. The branch that builds the card detail intent hits a number-format error before any extras are set, so the screen never opens. That branch needs to build its intent and add its extras without throwing, so these links work again.

In the branch that creates a new Intent for CardDetailFragmentActivity, four conditions are written as Integer.parseInt("") compared with 0. Parsing an empty string always throws NumberFormatException, so the branch fails at its first check. The catch around this code only handles DynamicLinkException, so the exception escapes this method. Neither outcome of any of these comparisons is ever reached today.

The smallest fix is to parse "0" instead. Then each != 0 test is false and each == 0 test is true. That makes intent the new card detail intent, puts the 500 value under the decoded extra name, sets target to intent, and puts key under the decoded extra name. I could remove the conditionals altogether, but the same parseInt("") pattern is being fixed the same way in several other classes, and a literal swap keeps this change small and consistent. The other paths, where newIntent becomes null or target stays null, would throw NullPointerException, but with "0" they cannot be reached. Other files with the empty-string parse still need a look. A test should follow the card detail path and check that it does not throw, that the intent targets CardDetailFragmentActivity, and that it carries both extras.